Two geometry bugs need regression coverage. When a polyline with several paths is clipped to a polygon, a path that ends inside the polygon must not disturb the next path: each path should keep exactly its own inside portion. An envelope's text form must also parse back to the same extent when the default locale writes decimals with a comma, as German does.

The first case is a two-path polyline clipped with clipToPolygon against square(0, 0, 10). The first path runs from x = -5 to 5 at y = 5 and ends inside the square. The second runs from x = -5 to 15 at y = 2 and crosses the whole square. I suspect the clipping keeps state across paths, so the "inside" condition left by the first path leaks into the second and gives it the wrong start or end. The test should check that path 1 of the result starts at x = 0 and ends at x = 10, the two edges of the square. That rules out both a carried-over start and a lost exit. Checking only the endpoints keeps the test independent of how many vertices the clip adds in between.

The second case is Envelope.toString fed back through Global.parseEnvelope. If the string is built with locale-sensitive formatting, German output like "12,5" probably trips the parser or splits in the wrong place. The envelope is built as (12.5, 40, 1.25, 2), and the test expects xMax to read back as 13.75, so the test takes the third argument to be a width. The test must set the default locale to GERMANY and restore it in a finally block, so other tests are not affected. The projection work elsewhere gets its own test for repeated vertices. That one belongs with the datum tests, not here.